LandingHeaderReportFragment no longer builds against the current base classes and shared utilities. The rest of the scenes module is moving to the non-generic BaseBindingFragment, whose layout and view model come from overridden getter functions. The old key-value Storage helper, the old SizeFormatter method names, the old scene-enabled check on ScenesManager and the old view-model factory and logging imports are gone. Update this fragment so it compiles and behaves as before: same layout, same activity-scoped ScenesViewModel, same texts, same stored countdown value and same overlay placement. Follow the pattern NetworkTestFragment already uses.

Right now the fragment extends BaseBindingFragment<FeedLayoutIds, ScenesViewModel>. It supplies viewModel and layoutId as overridden properties and reads mBinding and mModel as already-typed fields. The base class has since become non-generic, and subclasses are moving to override getViewModel() and getLayoutId() as functions. So the type parameters, the property overrides and every typed use of mBinding and mModel fail to compile. NetworkTestFragment shows the shape the module settled on: a private binding getter that casts mBinding to the concrete binding class, and a private model getter that casts mModel to ScenesViewModel. I'll copy that instead of introducing a different accessor style.

The view model stays activity-scoped through ViewModelProvider(requireActivity(), ScenesViewModelFactory()), typed as BaseViewModel2 in the override. The factory now lives in app.scenes.loading as ViewModelFactory. I'll import it under the alias ScenesViewModelFactory so the call site reads the same. Logging gets the same treatment and becomes an alias for app.proxy.cache.EventDispatcher, so the logError call stays as it is. The casts are only as good as the layout and factory pairing. If R.layout.scenes_fragment_landing_header_report stopped producing FeedLayoutIds, the binding getter would throw at first use rather than at compile time. That risk is the same one NetworkTestFragment already accepts.

Persisted state moves from Storage.getLong/putLong to MmkvStore.getInstance().mmkv.decodeLong and encode. The default of 0 and the key expressions stay as they are. The comparison that picks the larger of savedTime and animTime is unchanged, so the countdown still starts from whichever is bigger.

Several library APIs were renamed, and each needs a mechanical fix:
- SizeFormatter.formatValue/formatUnit are now getSizeValue/getSizeUnit, the same names the network test screen is moving to.
- ScenesManager's scene gate is now the isPlaceHolderEnable property, which OneKeyLandingHelper also switches to for the same decision. Keeping both on the same flag keeps the helper's choice to load this fragment consistent with what the fragment shows.
- On the view model, the scene is reached through getScene() rather than a scene property.
- countdownViewModel's thresholdMid/High/Low probably aren't Long anymore while formatDuration still expects a Long, so I'll widen each with toLong(). That loses nothing for an integer type.

LottieOverlay.showOver was called with named arguments (targetContainer, defaultLayout, topOffset, startOffset, lottieWidth). Named arguments only work when the callee's parameter names are visible to Kotlin. That probably no longer holds, either because the method is now Java or because its parameters were renamed. I'll pass the values by position in the same order: sceneContainer, contentContainer, 20, the density-based start offset, 100f. The order is the one thing that can silently go wrong here. Two Ints sit next to each other, so swapping top and start offsets would still compile. I'll check the signature before settling on it. The removeFromParent call before each re-show stays, so repeated layouts don't stack overlays.

Other call sites move in step. OneKeyLandingHelper switches to isPlaceHolderEnable and the non-instance FragmentLoader. NetworkTestFragment gets the same base-class migration. For verification, a test should show that:
- the fragment inflates and obtains the shared ScenesViewModel from the activity;
- tvTitle, tvSize, tvFreedSize, the three threshold texts and tvScore are populated;
- a stored value larger than the scene's value wins over it;
- sceneContainer becomes visible only when isPlaceHolderEnable is true;
- the overlay lands at the same offsets as before.